The fragment-hosting activity base class reaches the fragment manager and AppCompat through short, unclear method names instead of the regular AndroidX calls. This makes the back-press, fragment-attach and fragment-removal logic hard to read or review, and ties the class to names that do not match the public library API. The fragment back hook also shares its name with the activity's own back method, which blurs who handles a press. The class should use the standard AndroidX calls and a clearly distinct fragment back hook, with back handling, fragment setup and vector support behaving exactly as they do now.

The class already has the right behaviour; only the calls are opaque. In finishOrBackPressed, the API 29 branch checks that the activity is the task root and that some count on supportFragmentManager, named o0(), is zero. That can only be the back stack entry count, so I spell it as backStackEntryCount. Fragment creation runs n(), then p(containerId, fragment), then i(), which reads as begin transaction, replace, commit. The cleanup in onCreate runs n(), then o(fragment), then j(), which is begin transaction, remove, and the state-loss-tolerant commit. The companion init calls e_2.y(true), which is AppCompatDelegate's switch for compat vectors from resources.

I keep the same commit variant at each site, because that is the real edge case. The new fragment is attached with a plain commit. The removal of a stale or non-retainable fragment in onCreate uses commitAllowingStateLoss, and it should stay that way since it runs during creation. I could hide the short names behind local helpers or extension functions instead. That would still leave readers guessing, so direct calls to the named API are clearer.

The fragment hook f?.onBackPressed() on BaseFragment becomes handlesBackPress(). It returns whether the fragment consumed the press, which is different from the activity's onBackPressed. This is not local: BaseFragment's declaration and every subclass that overrides the hook need updating in step, and I still need to check them all. Otherwise an override silently stops being called, and fragments that used to consume back presses would let the activity handle them.

Tests should cover four things:
- On API 29, as task root with an empty back stack, a back press finishes after transition; otherwise it goes to super.onBackPressed().
- A BaseFragment whose hook returns true stops performBackPress.
- A non-retainable fragment, or one present before async resources are ready, is removed in onCreate.
- The created fragment ends up in fragmentContainerId.